The app's screens should show whether a licence is currently running or in another state, rather than assuming any stored licence is active. The screen tests for a licensed user need to reflect that state, so the licensed screens render as they would for a running licence.

The LicensedApp test application builds a signed licence answer with Signing.obj, carrying the masked key, the byte limits, the remaining bytes and the localised display strings. It saves that answer under "licence-state.json" so the screens under test start from a licensed state. Nothing in this fixture says which state the licence is in. Once the app reads a state value from the licence object, which other parts of this work probably add, this fixture no longer describes a running licence, and the licensed screens may show something else or fail to parse it.

I add "state" with the value "running" to the licence object and leave the other fields and the display block as they are. This keeps the fixture in step with the new shape of the data. I do not want the parser to quietly fall back to a default when the field is missing. Other fixtures that build licence objects probably need the same field, and that still needs a check. These tests should pin down that a running licence still renders the used, limit and remaining figures. A separate case for a non-running state would be worth adding.